The anonymous sign-in callback in MainActivity is typed as a listener for a generic Object task. That does not match what Firebase's signInAnonymously returns, so the activity fails to compile or build cleanly against the Firebase auth API. The callback should be correctly typed, and its behaviour should stay the same.

Right now MainActivity calls firebaseAuth.signInAnonymously() and attaches an OnCompleteListener<Object> whose onComplete takes a Task<Object>. In the Firebase auth library, signInAnonymously returns a Task<AuthResult>. Java generics are invariant, so a listener parameterized on Object does not fit addOnCompleteListener on that task. That mismatch is the cause. Adding a cast or using a raw type would only hide it. The right fix is to parameterize both the listener and the onComplete argument on AuthResult and import com.google.firebase.auth.AuthResult.

The body stays as it is. It logs "signInAnonymously:onComplete:" with task.isSuccessful(), and on failure it logs and shows a toast without retrying, as the comment says. Nothing in the body reads the result value, so the narrower type changes no behaviour. Other files probably need matching dependency or call-site updates, and I still need to check them. The main check is that the project compiles. A useful test is that a failed sign-in still produces the toast and a successful one does not.